The suspend-style methods in RewardRepository2, queryByKey and saveRewards, take a local continuation wrapper type instead of the real Kotlin coroutine Continuation. The other repositories are moving to the standard coroutine types, so these signatures should accept a plain Continuation. That keeps the repository layer consistent and lets ordinary coroutine callers invoke these methods.

Right now queryByKey builds a DaoQuery and saveRewards builds a DatabaseTask. Each hands its work to CoroutineHelper.performSuspending together with the continuation and the database holder. Both parameters are typed as SuspendLambdaBase, which is an unclear local type. It ties these methods to one particular continuation implementation rather than the general kotlin.coroutines.Continuation interface. The sibling repositories, such as StreakStatusRepository and AppGroupDao, are being switched to Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them.

The change is only a widening of the parameter types and the imports that go with them; the method bodies stay as they are. Since Continuation is the broader type, CoroutineHelper.performSuspending probably needs to accept Continuation too, and that still needs a look. Any caller that relied on the narrower type also needs checking. saveRewards must still pass the COROUTINE_SUSPENDED marker back unchanged, and that check should use the kotlin.coroutines.intrinsics marker. A test should call both methods through a real coroutine, covering a value returned directly and a value returned after the coroutine suspends and resumes.